The CORBA helper classes build their value-type TypeCodes from primitive kinds given as bare integers, such as `TCKind.from_int(8)`, `from_int(3)` and `from_int(23)`. This affects SnapshotCapabilityInfoHelper, where every boolean member is written that way, and several sibling helpers. A reader cannot tell which IDL type a member has without looking up the numeric table. A typo in a number would silently change the wire type. The member types should be stated by name, so the TypeCode descriptions read as what they are. The marshalled TypeCodes must not change.

In SnapshotCapabilityInfoHelper the value TypeCode is assembled from a run of `org.omg.CORBA.ValueMember` entries. Each carries the "IDL:*primitive*:1.0" id, "SnapshotCapabilityInfo" as the containing type, version "1.0", a type obtained from `ORB.init().get_primitive_tc(TCKind.from_int(8))`, null access and `(short)1` visibility. Every member in this stretch uses kind 8. The sibling helpers also use 3 and 23. `from_int` maps an ordinal to the corresponding `TCKind` singleton, so these calls already produce correct TypeCodes. The problem is readability and how fragile the literals are.

In the standard `TCKind` enumeration, 8 is `tk_boolean`, 3 is `tk_long` and 23 is `tk_longlong`. `TCKind` exposes these as public static final constants, and `from_int` returns those same instances. Swapping the call for the named constant therefore yields an identical argument to `get_primitive_tc`. The TypeCode, and whatever goes on the wire, stays exactly as it is. Only the source becomes self-describing.

One alternative is to keep `from_int` and add a trailing comment naming the kind. DedupServerInfoHelper already has an "// IDL type" comment slot where that would fit. A comment can drift from the number, though, and the compiler never checks it. The named constant is the value itself. A second alternative is the `_tk_boolean` int constants fed back into `from_int`. That still round-trips through an int for no benefit. I'm going with the `TCKind.tk_*` objects directly. I'll leave the rest of each ValueMember alone, including `(short)1` versus `PUBLIC_MEMBER.value`, since that is a separate cleanup and I don't want to mix concerns.

The one risk is mistranslating a number, so I have to map each literal by its value, not by position. In SnapshotCapabilityInfoHelper every member here is 8 and becomes `tk_boolean`. In the other helpers, SnapshotConfigInfoHelper, DedupServerInfoHelper and its Seq variant, and SnapAPIRawPartHelper, the 3s become `tk_long`. FileHelper has a 23 that must become `tk_longlong`, not `tk_long`. CalendarScheduleHelper nests `get_primitive_tc` inside `create_array_tc`, and only the inner kind changes; the array lengths stay. NOM_VolumeInfoHelper imports `TCKind` unqualified, so the short form `TCKind.tk_boolean` works there. I should search the whole project for any remaining `TCKind.from_int(` occurrences. Any with other ordinals need checking against the enumeration rather than assuming they are 3, 8 or 23.

Beyond the helpers, nothing else needs to change. `from_int` is part of the ORB API, not something we define, so there is no shared helper to remove. Call sites that read or write these types through `read`/`write` are unaffected, because the TypeCode value is unchanged.

For tests, the useful assertion is equivalence. For each helper, the `type()` TypeCode built now should be `equal` to one built the old way. Or, more simply, each member's `member_type(i).kind()` should match the expected kind: `tk_boolean` for every SnapshotCapabilityInfo member, and `tk_long`/`tk_longlong` where the other helpers had 3 and 23. A round-trip marshal through an Any for one value type would also confirm that nothing changed on the wire.